The generated factory classes for the step-tracker mappers and the remote module use an unclear type, `a8.a_2`, both as the factory they implement and as the provider type for their dependencies. They should be written against Dagger's own factory and provider contracts instead. Then they are readable, match what Dagger expects, and agree with the remote module's factories.

Right now `BiometricConsentRequirementEntityToStepViewDataMapper_Factory` implements the raw `a_2` and holds its session dependency as `a_2<Session>`. The constructor and the static `create` take that same type. `a_2` is doing two jobs: it is the factory the class implements, and it is the provider it pulls a `Session` from with `get()`. The name says nothing about either job, and readers cannot tell the roles apart. The fix is to split those roles. The class will implement `dagger.internal.Factory`, and the dependency becomes `dagger.internal.Provider<Session>`. I keep the raw `Factory` as the supertype, as it is now, and do not add a type argument. The sibling Java factories, Liveness and Document, probably stay raw too, which keeps them consistent.

The body stays the same: `get()` still builds the mapper from the session. The Kotlin and Java factories in the remote module, the Liveness and Document mapper factories, and probably other factories elsewhere all have to move in step. If they do not, code that wires them together, such as a `create` call handed an `a_2`, will stop compiling. Any callers that still pass `a_2` need a look. A test should check that `create` with a `Provider<Session>` returns a factory whose `get()` builds a mapper from that session.